Saving and loading do nothing. Choosing save from the in-game menu stores nothing, and continuing from the title screen always starts a fresh game. Progress such as stage, gold, items, scrolls, skills, quests, quick slots and event flags should survive a save and a reload into a fresh canvas. If there is no save yet, continuing should fall back to the fresh game.

The menus are also broken. The price, name, description and icon tables behind the bag, shop, scroll and skill screens are empty. The quest log has nothing to show: it should list the quest open now and the last two finished.

Today `loadSave` and `save` are empty bodies. `itemTable`, `descriptions`, `iconIds`, `icons`, `itemNames`, `nameTable`, `skillNames` and `partySlots` are declared but never assigned, so they are null. Any menu that indexes into them for a price, a level requirement, a name or an icon rectangle has nothing to read. I fill these in as field initialisers. Scroll rows are {level needed, 0, 0, 0, price} per kind, consumables are a single price, and icon entries are {x, y, w, h} rectangles. The consumable names are indexed by the raw item code, so the first ten entries are blank padding to let codes 10 and up land directly. The scroll test relies on scroll code 33 refusing to equip at level 1 and equipping at level 5, so the level column has to agree with that.

For persistence I use a single record in a record store named "save". I write a flat DataOutputStream of the following, in order:
- `heroType` and `stage` as bytes
- the eight player stats as ints
- the item, scroll and skill-progress tables
- `quests` and `slots`
- the equipped scrolls and skill tiers, wrapped together as a two-row byte table, then `mapObjects`
- `GameCanvas.instance.eventFlags`

Small static `write`/`read` overloads walk byte and short tables row by row. No lengths are stored, because every table already has its fixed shape in a fresh game. Reading fills the existing arrays in place with `readFully` or `readShort`. That keeps the format small, though any future change to a table's shape breaks old saves. I accept that rather than adding length prefixes or one record per table, which would only add record-id bookkeeping.

The player stats go through new `Player.getStats`/`setStats`. I read them into a temporary array and apply them only after every table has been read. `setStats` calls `applyLevel`, so it should see the finished state.

In `loadSave`, `openRecordStore` with create set to false throws when nothing has been saved yet. Catching there and returning leaves the fresh game untouched, which is the wanted fallback. I catch `Exception` broadly, so a short or corrupt record also ends the load. One caveat remains: tables already read before the failure stay overwritten.

On save, I add the record if the store is empty and otherwise overwrite record 1. That assumes the first `addRecord` yields id 1, which holds for a store created fresh by this code.

The quest log in `partySlots` is derived, not stored. A new `questLog` runs each frame in the update path, just after `confirmPressed` is cleared. It resets the three first columns to -1 and scans `quests` using column 11:
- A negative marker means the quest is open; the first such row fills slot 0.
- A positive marker means it is done; each done row pushes slot 1 down into slot 2 and takes slot 1.

"Last two done" therefore means the two highest-indexed finished rows, not the two most recently finished in time. The canvas side gets 17 quest-log texts, probably one per row of `quests`, plus progress bar frames. Those need to line up with the row count, which I still want to check.

The key test saves a game and loads it into a brand-new `GameCanvas` and `Player`. It sets stage 2, 777 gold and a stack of 3 in the first bag slot, saves from the menu, continues from the title, and waits for play. Then it asserts those three values came back. That pins the round trip through the record store and the stat ordering. The other menu tests cover the now-populated tables: potion use, the scroll level gate, spending points on skill tiers, quick slots and list wrapping.